Some of our layout code builds LayoutParams with bare -1 for width and height, for example when the seek bar view is attached in ControllerLayout. A reader has to already know that -1 means "fill the parent". These sizes should say what they mean, so the layout code is easier to read and review.

In ControllerLayout, the inflated activity_play_music_seekbar view is added to seekBarLayout at index 0 with new RelativeLayout.LayoutParams(-1, -1). The booking layouts do the same with CoordinatorLayout.LayoutParams(-1, -1) for their content FreeLayout. The literal -1 is the framework value for MATCH_PARENT, so nothing is broken at runtime. The code just reads as a magic number. I'll replace each bare -1 pair with the MATCH_PARENT constant named on the LayoutParams class being built: RelativeLayout.LayoutParams here, CoordinatorLayout.LayoutParams in the booking layouts. Using the constant from the same class keeps each call self-consistent.

The -1 and -2 arguments passed to addFreeView are a different case. That is FreeLayout's own API, and its meaning there still needs a look before I touch it, so I'm leaving those calls alone. Behaviour should not change. A layout check only needs to confirm that the seek bar view still fills seekBarLayout and that each booking content FreeLayout still fills its CoordinatorLayout.